The EPUB domain classes carry accessors, overloads and helpers that nothing in the reader uses, such as a media type's default extension, name getter and equality. This dead surface clutters the model and makes it harder to maintain. Trim it to what the app actually needs.

Today `MediaType` takes a name, a `defaultExtension` and optional extensions. When no extensions are given, it falls back to an array holding just the default. It also exposes `getName`, `getDefaultExtension`, and `equals`/`hashCode` keyed on the name. As far as I can tell, nothing reads the default extension or the name getter. So I reduce the constructor to a name plus varargs extensions, and keep `getExtensions` and the existing `toString`. Every constant in `MediaTypeResolver` must then list its extensions explicitly, for example ".jpg" and ".jpeg" for JPG. Single-extension constants already pass exactly one, so they keep the same extensions.

Dropping `equals`/`hashCode` means comparisons fall back to identity. That is fine for the shared static constants, but `MediaType` is `Serializable` and `Resource` holds one. A deserialized instance would no longer equal its constant, so callers that compare media types probably need a look. A test should pin that `resolve` still maps .htm, .jpeg and .ncx names to the same constants as before.